The prospect details screen hooks up its buttons and status pager through listener classes with numbered, dollar-sign names. What each button does cannot be read from this file, which makes the screen hard to maintain and easy to break. I want each handler defined here under a name that says what it is for, with unchanged behaviour:

- media, call, SMS and email keep logging their activity types;
- the schedule controls open the prefilled follow-up dialog;
- notes opens that contact's notes;
- settings opens with a back-stack entry, and back returns;
- the status pager highlights and saves the chosen status.

Right now onCreateView wires ten click listeners and one page-change listener by building instances of classes named ProspectDetailsFragment$1 through ProspectDetailsFragment$11, each given the fragment (and the pager adapter in one case). The names say nothing, so anyone reading the screen has to hunt elsewhere to learn what tapping call, SMS, email, media, schedule, follow-up, settings, notes or back does. I want that behaviour defined next to the wiring, in this file, under descriptive names.

I'm choosing static nested classes that take the fragment in the constructor over lambdas or anonymous classes. That keeps the exact shape of the existing call sites, so each line in onCreateView changes only the class name, and the constructor arguments stay identical, including the adapter passed to the pager listener. Because they are nested, they can reach the fragment's private fields: mContact, mListener, phoneNumber, emailAddress and the private-ish helpers updateActivities and saveStatusForContact. AlertDialogPrePopup is an inner class, so I construct it through fragment.new. The follow-up icon handler assigns it to an AlertDialog, which is why I import the support v7 AlertDialog. I still need to confirm that AlertDialogPrePopup extends that class and not the framework one.

The behaviour needs to stay as it is. Media saves activity type 11, opens the media library, then refreshes the activity list. SMS uses a VIEW intent on an sms: URI and logs type 7. Call uses DIAL on a tel: URI and logs type 5. Email sends a SENDTO mailto intent through a chooser with a fixed subject and logs type 6. All three add an ActivityUpdate with the current time and save the contact. Settings goes through replaceFragmentAddBackstack. Notes starts NotesActivity with the contact ID under the key NotesActivity reads. Back pops the back stack. The pager listener first resets every picker label to company_gray_2, then highlights the selected one and saves the position as the status. That works only because page order matches status values.

There are edge cases I'm not changing but should keep in mind. If phoneNumber or emailAddress is null, the URIs become "sms:null" or a mailto with a null part. If no app handles VIEW or DIAL, startActivity will throw. The activity is logged whether or not the user actually calls, texts or emails. Also, only the media path calls updateActivities, so the list may not refresh after call, SMS or email until later. I'll leave that asymmetry alone here.

Other pieces need to line up. This file needs Intent, Uri, AlertDialog and NotesActivity imports. I should check that java.util.Date and SettingsFragment already resolve here. The old numbered listener classes probably need removing wherever they live, so nothing still refers to them and nothing is defined twice.

Tests should cover the following:
- Each button fires the right intent: action, data URI, the email subject extra, and the contact-ID extra for notes.
- Call, SMS and email append an ActivityUpdate of type 5, 7 and 6 and save.
- Media saves type 11 and refreshes.
- Settings adds a back-stack entry and back pops it.
- Selecting page n greys every other label, highlights label n and calls saveStatusForContact(n).